When an insert asks for generated keys, the values often fail to come back. MySQL-family drivers return a key column named GENERATED_KEY rather than the requested column name, so the name lookup finds nothing and no key is fetched. In addition, the keys come back in HashMap order, not the order they were requested. Keys should be returned in request order, and their values should be filled in even when the driver renames the column.

KeysExtractor stores the requested key columns in a HashMap. getKeys therefore returns them in hash order, and its comment admits this. fetchKeys walks map.keySet() and resolves each name through NocaseMetaData.findColumn. As soon as a name is not found it breaks out of the loop. MySQL and MariaDB name the returned column GENERATED_KEY, so the first lookup fails and no values are read. Order matters here because any fallback has to rely on where a key stands in the request.

I'll change the map to a LinkedHashMap so iteration follows insertion order. In fetchKeys I'll count each key's place, starting from 1. When the name lookup fails and that place is within metaData.getColumnCount(), the key's place becomes the column index. Name lookup still comes first, so drivers that echo the real name work as before. If a key's name is not found and its place goes past the column count, the loop still breaks. A test against the MariaDB test database should insert a row with an auto_increment id, request the id key, and assert the generated value. It should also check that getKeys returns keys in the order they were added.